In the WyrmDestroyer bow's firing code, the distance ahead of the player at which the three fireballs spawn is held in a local with an opaque name. A reader has to work out from the arithmetic that it is the forward offset along the look vector. Rename it so its role is clear at a glance. Behaviour must stay exactly the same: the same spawn positions, the same spacing and the same spawn order.

Right now the method puts the value 4.0 into a local called d8. It takes the player's look vector from func_70676_i(1.0F) and sets each fireball's x and z to the player's position plus the vector component times d8. The second and third fireballs are also shifted 2 down and 2 up on x. The y coordinate does not use d8. It is the player's y plus half of field_70131_O plus 0.5. The comment above the block already calls this "4 times vec3 ahead", but the name d8 tells a reader nothing, so the comment carries all the meaning.

I'll rename the local to "reach" and use that name in all six places it appears, the x and z of each of the three fireballs. That is a purely local rename. Nothing outside the method can refer to the variable, so no callers change. I thought about turning it into a named static constant, but it is used only here, and a descriptive local is enough for this cleanup. The value and the order of the arithmetic stay exactly as they are, including the "- 2" and "+ 2" applied after the multiplication, so the spawn points come out the same.

The risk is missing one use. A leftover d8 would simply fail to compile, so the build catches it. If there is a test, it should check that with the look vector's x at 0 and the player at x 10, the fireballs spawn at x 10, 8 and 12, as the comment says. It should also check that z is the player's z plus four times the look vector's z.